The transaction search screen misbehaves on repeated searches. When a search returns no transactions, the list still shows the results from the previous search instead of going empty, which misleads users about what matched. Each new search also stacks another divider under every row, so the lines get thicker with every search. The app can also crash if a search reply arrives after the user has left the screen. Repeated searches should show only the current results with a single divider, and late replies should be ignored without crashing.

In SearchTransFragment.onResponse, both branches that handle a transactions array build a SearchTxnAdapter only when the parsed list is non-empty. Otherwise they leave the `adapter` field alone and attach it to the list again later. So an empty result shows the rows from the earlier search, and the comment says so. On top of that, every response calls addItemDecoration with a new DividerItemDecoration, and decorations on a RecyclerView pile up. The handler also calls requireActivity() and context!!, which throw if the fragment is detached when a late network callback arrives.

I'll add an else that sets `adapter` to null in both places. Attaching a null adapter is what already happens when there was no earlier adapter, so an empty result now looks like a first empty search, and I'll rewrite the comment to match. I could clear the old adapter's data instead, but SearchTxnAdapter's API still needs a look, and nulling the field is the smallest change. For the dividers I'll add the decoration only when itemDecorationCount is zero. I can't keep one shared decoration instance because it needs a context, and this guard covers both branches. If something else ever adds a decoration to this RecyclerView, the guard would skip the divider, so that probably needs checking. An `isAdded` check at the top of onResponse handles the detached case before any parsing.

Tests should cover a non-empty search followed by an empty one, which should leave no adapter and no old rows. Several searches in a row should leave exactly one item decoration. A response delivered after the fragment is detached should return without throwing.